The level-pack chooser scene uses bare numbers for its action codes (back, play selected pack) and for the messages it sends to the activity (show ads, hide ads, change ad gravity). The same numbers appear in other scenes too, so nobody can tell what they mean, and changing one risks a silent mismatch. Each code should read by its meaning, with one shared definition.

In SceneChooseLevelpack, performAction switches on 77253 to go back to the main menu and on 75543 to play the selected level pack. onShow sends 1604 to the activity, onHide sends 1605, and changeAdsViewGravity puts 1606 in msg.what with the gravity in arg1. Between them, SceneChooseLevel, SceneGameMenu and SceneGameplay repeat the same 77253, 1604, 1605 and 1606. Nothing ties a scene's literal to the matching case in the activity's handler or to the code a menu component sends, so a typo can only show up at runtime. I am moving every code into named constants in RollItConstants, in com.nordano.rollit.settings, and referencing ACTION_BACK, ACTION_PLAY_SELECTED_LEVELPACK, MESSAGE_SHOW_ADS, MESSAGE_HIDE_ADS and MESSAGE_CHANGE_ADS_GRAVITY here. The values do not change, so behaviour stays the same.

The constants have to be compile-time int finals, or they cannot be switch case labels. This file probably needs an import for RollItConstants, as SceneChooseLevel gets one; that still needs a check. The components that raise these actions and the activity's message handler should move to the same constants too. A test should assert that each constant keeps its old number, and that back and play-levelpack still dispatch correctly.